The Robolectric tests and the start command open MainActivity through ActivityScenario. The offer screen's scrolling templates animate endlessly, so waiting on the main looper never settles and runs can hang. The app should be opened in a way that lets these checks finish reliably.

Today StartTest and StartApp call ActivityScenario.launch(MainActivity::class.java) and pull the activity out through onActivity. With the choreographer running freely, the offer's endless template animation keeps posting frames, so the main looper is probably never idle, and waiting on it can spin for ever. I want frames to arrive only when the test moves the clock. So I add a small launch helper to the Screen object. It calls ShadowChoreographer.setPaused(true) first, then drives Robolectric.buildActivity through create, start, postCreate, resume and visible, and returns the controller together with the activity. The tests can then wrap the controller in use. I prefer this to tweaking ActivityScenario, because the controller gives me the lifecycle calls explicitly and keeps every launch in one place.

Both call sites need to switch to the helper. With frames paused, a view may exist before it is actually shown. For that reason StartTest now waits until the close view is shown, clicks "Continue with the limited version", and waits until the tabs are shown, instead of clicking the view at once. MainFragment's first-open coroutine should run on viewLifecycleOwner.lifecycleScope so that it follows the view's lifecycle. The test still checks the three tab titles and that the pager lands on item 2.